Three things in the sheet API misbehave. `setColumnsFormat(r, colBegin, colEnd, format)` does not format a column range. It writes a shared string into the cell at `colBegin`, using `colEnd` as the string index. Find-next over a selection of several ranges gets stuck in the first range when that range's last rows hold no cells. Setting a selection that differs only in its active cell should notify listeners, and setting an identical selection again should not. All three should behave as their names and the UI suggest.

Today `setColumnsFormat` calls `ensureRow(r).setInteger(colBegin, colEnd, cellFormatIndex)`, so it stores shared string `colEnd` at `colBegin`. Its own doc admits this, and `setCellRuns` relies on it. Tests and the example use it as a string setter. I'll make it call `setFormatRange(colBegin, colEnd, cellFormatIndex)`. `setCellRuns` will call `ensureRow(r).setInteger` directly. Every other string caller moves to `setCellData` with a `SharedStringCell`, including the `findText` setup here, the workbook test, the auto-filter helper and the example. A cell test should check that columns 1 to 3 of a row take the format and column 4 keeps the default.

In `findNext`, the walk only moves to the next range when `r == lastRow && c == lastColumn`. The row walk probably skips rows without cells, so if the range's last row is empty that exact position is never reached and the search never leaves the range. The test for leaving should instead be that the column is at or past the last column and no later row up to `lastRow` has cells, using `findFirstRowFrom(r + 1, lastRow) > lastRow`.

The test uses A1:E5 plus F10:H12, with hits at (1,1) and (10,6), a third "apple" at (7,0) outside both ranges, and row 5 empty. Four finds must alternate between rows 10 and 1, which also pins down the wrap back to the first range.

For selection events, I'll give `RangeList3` an `equals` that also compares `activeIndex`, `activeRow` and `activeColumn`. Probably `setSelectionRange` compares the new selection with the old one through `equals`, but I still need to check that. The test should show that a clone with only the active cell changed fires one event and a second identical clone fires none.